The widget resource loader leaks file handles. Streams opened on the resource archive for the widget XML, the localized strings, bitmaps, fonts and videos are never reliably closed, the asset stream opened only to check that the file exists stays open, and the archive itself is never released on cleanup. Over repeated widget loads this exhausts descriptors. Separately, `getVersion` crashes when the config has no version value; it should log the error and report 100, as it already does for a malformed version string. The document manager has the same two problems and needs the same behaviour.

In `getVersion`, `getValueFromPath` can return null when the config has no version, and calling `split` on that throws before the existing length check can run. I want a missing value to follow the same path as a malformed one. If I treat null as an empty array, the `route.length != 2` branch logs "Error in version number" and returns 100, with no second branch to maintain. `WidgetDocumentManager.getVersion` has the same weakness, so it gets the same guard, and both comments should say that a missing value also gives 100.

The rest is about resource lifetime. During initialization, `_context.getAssets().open(_resourcePath)` is used only as an existence check. If it throws, a toast appears and the method returns. If it succeeds, the stream stays in `_is` and is never closed. I close it right after opening, because nothing here reads from it afterwards. That still needs confirming across the class. The streams from `_resourcesFile.getInputStream(...)` for `widget.xml` and for the translation entry are passed straight into the DOM readers and then dropped. Try-with-resources fits well, because the existing `catch (IOException)` blocks stay as they are. If `getEntry` returns null, `getInputStream` probably throws something other than IOException. That escapes these catches today too, so the behaviour there does not change.

For bitmaps, `BitmapFactory.decodeStream` consumes the stream, but nobody closes it. I close it right after decoding and before the null check, so the stream is released whether or not decoding succeeded. Wrapping the close in its own try keeps the method's signature free of IOException.

`getResourceFont` and `getResourceVideoPath` copy an archive entry to the cache directory through a `BufferedOutputStream`. Putting both the input stream and `bos` in the resource list of the copy's try makes both close on every path. If the body still closes `bos` explicitly, the second close is harmless. I also want the local `bos` declarations gone so nothing can refer to a stream that is already closed. The resource form `try (is; ...)` needs `is` to be effectively final and needs Java 9 source level, so I still need to check the build settings and confirm that `is` is assigned only once. For fonts, `Typeface.createFromFile` must read a fully flushed file. That still needs a look, to make sure it runs after the block that closes `bos`.

`cleanup()` already nulls the lookup maps. It should also close `_resourcesFile` so the archive handle is released. Any entry lookups after cleanup will then fail, which goes along with the documented rule that lookups through the nulled maps throw after cleanup. The document manager's `cleanup` gets the same close, guarded by a null check on `_documentsFile`. Its loading code should also close both the primary and the fallback `DocumentID_All.xml` streams with try-with-resources. `FPhiWidgetGraph` parses a stream it is handed, and it should close that stream when parsing finishes, so that path does not leak either.

Tests should check that `getVersion` returns 100 for a missing version, that "1.5" still gives 105 and "2.10" gives 210, and that initialization with a bad path still shows the toast and leaves both XML documents null. A wrapping or counting stream, if one can be injected, would confirm that every stream gets closed after bitmap decoding, including when decoding fails, and after font and video copies. A copied font should still load correctly, and the video file should remain in the cache for the caller. After `cleanup`, reading from the archive should fail.